Across the player and detail screens, visibility calls pass raw numbers (0 and 4) instead of the named Android constants, and readers must rely on nearby comments to know what they mean. In the device-list adapter of VodDetailOtherActivity, the status view's show and hide calls should read as visible and invisible by name. The behaviour must stay exactly the same.

In this adapter's bind logic, one branch of the switch calls viewById.setVisibility(0) and another calls setVisibility(4). Comments explain that these mean visible and invisible, and that INVISIBLE is chosen so the row keeps its space and does not shift between selected and unselected items. The literals are easy to misread and could be swapped with 8 (GONE) without anyone noticing. I'll replace them with View.VISIBLE and View.INVISIBLE. These are compile-time constants equal to 0 and 4, so the bytecode and the runtime behaviour stay the same. I'm keeping INVISIBLE rather than switching to GONE, because the layout-stability point in the comment still applies.

Whether View is already imported here needs a check, since one related widget file needs the android.view.View import added. The same cleanup is going through the other listeners and HomeFragment so the convention is the same everywhere. I'll leave the string-driven control flow and its case labels untouched. A test should pin down that a selected row shows the status view, that an unselected row hides it, and that an unselected row still takes up layout space.